The dealer vehicle selection list has no way to receive its vehicles or their preferred dealers after it is created. Callers need to load the vehicle list and, later, the dealer lookup results into it. Once dealers arrive, rows with no preferred dealer should show the no-dealer message.

The DealerVehicleSelectionAdapter keeps mVehicles, mVehicleDealerMap and an mDealersFetched flag, and the rows depend on them. But there is no public way to update that state once the adapter exists. Vehicles and dealers come from separate asynchronous fetches, so the screen needs two independent entry points. I add setVehicles, which copies the incoming list into a new ArrayList so the caller's list isn't shared. I also add setVehicleDealerMap, which stores the map of VIN to Optional<FordDealer> and marks dealers as fetched.

The flag matters. Before the fetch, a missing entry means "not loaded yet". After it, an absent Optional means "no preferred dealer", and the row should show the no-dealer message. Both setters call notifyDataSetChanged. Item identity and count can change, so finer-grained notifications aren't worth it here. Tests should pin down two things. Before the map is set, no row shows the no-dealer message. After it is set with an absent Optional for a VIN, that row does show it.